In the recommended-user feed, tapping "add friend" can flag the wrong user as a friend. If the list changes while the request is in flight, the row at the old position gets updated. The row for the user actually befriended should switch to the send-message icon.

Right now addFriend captures a position when the request starts. In onNext it calls getData().get(position).setIsFriend(true) and then notifyItemChanged(position). The list can be refreshed, paged, or have items removed before the async result arrives. When that happens, the index points at a different user or past the end. The stale slot gets marked as a friend, or get(position) throws. The uid is the stable identity here, and it is already passed in.

So in onNext I want to walk getData() and find the entry whose uid equals the given uid. I mark that entry, notify that index, and stop at the first match. If nothing matches, I do nothing, which is the correct outcome when the user has dropped out of the list. A linear scan is fine for a list this size. Keeping position as a hint and verifying it would add a branch for little gain. The position parameter stays in the signature, and callers probably still pass it; that needs a look. The doc comment should talk about uid, not position.

A test should reorder or shrink the data before the callback fires. It then checks that only the matching uid is flagged and no exception occurs.